Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 15, 16 and 33. Readers have to remember which Android release each number means, and the inline comments are the only guide. We want these checks to name the release they gate. Behaviour must stay exactly as it is, so the code is easier to read and review.

In CommonUtils, the restart-intent code adds FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT >= 11. The alpha helper calls setImageAlpha when SDK_INT > 15, calls View.setAlpha when it is >= 11, and otherwise changes the drawable. The numbers are correct, but only the comments explain them. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. The same pattern appears in ViewUtil, AppService, PlayBackService, ClockTimerReceiver and VideoPlayer, which use HONEYCOMB for 11, TIRAMISU for 33, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. They should change together so the codebase is consistent.

I'm keeping each comparison operator exactly as written. The "> 15" check could be rewritten as ">= JELLY_BEAN", but that is a separate change. Keeping "> ICE_CREAM_SANDWICH_MR1" lets a reviewer map the old check to the new one token by token. The constants are compile-time ints equal to the old literals, so the compiled output should be identical and there are no new edge cases. I'll grep for any remaining bare SDK_INT comparisons. A test is hardly needed, but a check on the boundary levels would pin the behaviour: 11, 15 and 16 for the alpha path, and 32 and 33 for receiver registration.